When a new profile photo or shop picture is picked but the server accepts nothing (for example an empty file), the app says nothing. The loading state is never cleared and the user gets no message. The user should see the standard "upload picture failed" error instead, and the stored picture should stay unchanged.

In ProfilePresenter, both upload callbacks take the success result and read getSuccessFiles(). If that array is non-null, they save the first URL through saveHeadPhoto or saveShopPicture. If it is null, the chain just stops: no message is shown and, per the existing comment, hideLoading is never called. An empty array is worse. It is non-null, so imageUrls[0] would throw. I want both cases, null and length zero, treated as a failed upload and sent through onErrorRes(R.string.upload_picture_error). That way the user sees the same error as on other upload failures, and presumably the loading state is cleared the same way. I still need to confirm what onErrorRes does there. I keep the check inside handleSuccess because the server reports this case as a success with no files.

A test should pick an empty file on both the personal centre and the shop screen. It should wait for the upload_picture_error toast and check that head_photo and shop_main_pic on the server are unchanged. Reaching the shop picker with no stored seller currently hits seller.shopLogo with a null seller, so ShopManagerActivity needs a null guard there too.